Every scene and widget override of onResume and onPause calls its boolean lifecycle flag something different, and the names suggest opposite meanings. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere, with behaviour unchanged.

In this scene the flag is called pauseWasCalled in onResume and paused in onPause. Elsewhere the same flag appears as isRestored, isFinishing, isModal, firstTime, resumeOnBack, fromAnimation, startedNewScene and next. Those names point to unrelated meanings: first time, modal, finishing, animation. Here the flag is only forwarded to super, so the names do no harm to behaviour, but they invite wrong use. SettingsScene actually branches on it, and its comment describes the condition in terms of "next", so a reader gets no reliable sense of when the list is rebuilt.

Java parameter names do not affect overriding, so renaming changes no behaviour. I would rather align every override on one name, byActivity, probably the meaning the base class intends, than add per-file comments that would drift again. Any comment that refers to the flag, like the SettingsScene one, has to follow the rename. There is no new logic to test. The point to pin down is that each override still passes the flag to super unchanged and that SettingsScene still rebuilds its adapter when the flag is true.